The push-message tests leave several edge cases of push handling unchecked. A "Sync Query" push whose filter query is the literal text "null" should leave the stored filter preference unset. An "Update Group" push for a group the user does not belong to should raise no notification. A "Sync Now" push for an expired subscription should fetch no tenders and notify nothing. A repeated "Sync brodcast message" push should not store or announce broadcast messages that are already saved. These cases should be pinned down in tests so that regressions are caught.

Today the test class covers the straightforward paths. A "Sync Query" push stores the web filter in the filterBy preference and posts "Filter set on web is available here." on notification id 2. An "Update Group" push renames a group the user has and announces it on id 6. A broadcast push posts a notification such as "Maintenance". None of these tests checks the cases where the handler should do nothing. I want tests that fix that silence: filterBy stays null when the server's query is the string "null", and text(6) stays null after renaming group 2. I assume the logged-in user is not in group 2, which I should confirm against the fixture data.

For the filter case I reuse the existing `filter` map. I set its "Query" to "null", push, then use drainTasks rather than waitForNotification, because no notification is expected. After that I put the real Maharashtra query back so the existing assertion still runs. The group case needs notifications().cancelAll() first, so that the earlier "Site Crew" notification on id 6 does not mask the result.

Two new tests round this out. anExpiredSubscriptionGetsNoTendersBySyncNow logs in with what I assume is an expired subscription, ("3", "5006", "0", "1005"). It drains tasks, idles the main looper so any posted notification would be flushed, and then asserts that text(1) is null and tblTenders is empty. aBroadcastMessageAlreadyStoredIsNotFetchedAgain pushes the broadcast sync twice. It cancels notifications in between and then checks that text(2) is null and tblAds still holds 2 rows. The count of 2 probably reflects what the fake server returns; I need to check that. Nothing in the file uses assertFalse any more, so I drop that import.